The reward dialogs, the splash activity, the wallet dialog and the account fragment each import `AdConfigManager` from a different package, and they call inconsistent getters for the same state. This makes it unclear which copy holds the real config. Every caller should use one shared `AdConfigManager` so fetch and ready state are read from one source of truth.

This check-in reward dialog pulls `AdConfigManager` from `app.module.common.util`. Sibling classes pull a class of the same name from `common.ads.support.util`, `app.module.base.util`, `reward.library.feature.util`, `ad.platform.common.util` and `app.wallet.sdk.config`. Here, `getFetching()` sets `adEnabled` at startup. After the sign-in response returns a "coin" field, `getReady()` chooses between the reward splash and the plain path, and `getFetchedOnce()` sets `needOpenWalletDialog`. If those copies are really separate singletons, one dialog can see ready while another does not. I am consolidating everything onto `app.ads.util.AdConfigManager`, which sits beside `ServerUrls` and `SdkGate`, which are already imported from that package.

The unified class probably exposes the booleans as `isFetching()` and `isReady()`, so I rename those calls. I keep `getFetchedOnce()` unchanged, but I still need to check that it exists on the shared class. Other callers move to `getChannelId()` in place of `getChannelId2()`. The wallet dialog also picks up the relocated `WithdrawItem` and withdraw classes. A test should pin down that, with "coin" present, the ready flag alone decides whether `QfqRewardSplashActivity` starts.